The licence tests use fixture identifiers with an unclear "t11" prefix: the grant test's user "t11grant" and new article "t11new", and the synchronizer test's user "t11sync". These names don't say what they are for, and that makes the tests harder to read and maintain. Rename them to descriptive names that say what each test exercises. The assertions must not change.

DefaultLicenceUpdateServiceTest holds its subject in WHO, set to "t11grant". It batches two grants, one for an existing journal resource and one for an article URI ending in "t11new". No ACS resource has that URI yet, so it is created as type plus external id. The test then asserts that the resource "articlet11new" in the AcsStore has type "article" and that its licence has a null valid-to date. The "t11" prefix means nothing to a reader, so I'll rename WHO to "granttest" and the article to "granted". The derived resource id then becomes "articlegranted". That id is built from the URI, so the URI and both lookups (the STORE.getResources call and the byResource map key) have to change together. If one is missed, getResources probably returns nothing and the index into it fails, or the map lookup returns null.

LicenceSynchronizerTest has the same problem with "t11sync", so I'll rename it to "synctest" in the same pass. Both classes share the singleton AcsStore, so the two WHO values must stay different from each other and from any other user in the test data. That last point still needs a check across the fixtures. No new test is needed: each existing test must still pass with its new names and keep checking the same facts as before.